Several storage calls report results that do not match what happened on disk. The delete operations for identifications, records, sessions, the internal log, inconsistent paths and a record's video images report success even when the file system refused the delete. hasSessionData answers the opposite of its name: it is true when a session has nothing stored or cannot be listed. isInternalLogStorageFull checks the sessions directory instead of the internal log. Callers act on these answers for cleanup and storage limits, so each one should reflect the real outcome and check the right location.

Every delete in Storage is wrapped in runCatching and then reduced with isSuccess. That only tells me no exception was thrown. File.delete and deleteRecursively do not usually throw when they fail. They return false, for example on a permission problem or a locked entry. As a result deleteIdentification, deleteRecord, deleteSession, deleteInternalLog and the video image loop can all return success while the files are still there, and the background delete in the inconsistent-path handler can log success while the path is still there. The fix is to use the value the call returned, with false when it throws, so getOrDefault(false) is the right reduction in each place.

The video image cleanup is the one place where the outcome is built up over several files. It starts from success and sets it to false for any file that is not deleted. With getOrDefault(false), a file that vanishes between listFiles and delete now counts as a failure. I accept that, since it did not go through this call. The documented case of a missing directory does not change: listFiles returns null, the forEach never runs, and the method still returns true. In the same spot I am swapping the inline ".jpg" lambda for StorageFilenameFilter so the match lives in one place. I still need to check that this filter accepts exactly the names the lambda accepted. Otherwise the cleanup would quietly start leaving files behind or deleting more than it should.

hasSessionData is inverted today. The expression is true when both the session directory and its records directory list as missing or empty. On top of that, getOrDefault(true) makes a listing error also read as "has data". I am negating the emptiness check so the result is true when either directory has entries. I am also making an exception fall back to false, and rewriting the comment above it to say this. I considered keeping true as the fallback, to be cautious about reporting a session as empty. But the method name points to "no data" as the answer when nothing can be read. Callers that branch on this method probably relied on the inverted meaning somewhere, so their call sites still need a look to make sure none of them compensated for it.

isInternalLogStorageFull builds DiskUsageLimits from pathProvider.sessionsDir(). That means the internal log limit was really a session-data limit. I am pointing it at pathProvider.internalLogFile() and updating the comment to match. The name suggests a single file, while the comment talks about a directory. I need to confirm what internalLogFile returns and that DiskUsageLimits measures size correctly for that kind of path. The maxSize and minimumFreeSpace of 50.toBytes(), and the ratio from DiskUsageLimits, stay as they are.

The success flags also feed the Logger.privateD lines and the DeleteInconsistentPathLogMessage warning. Those logs will now report real outcomes without any other change. The public return types stay Boolean, so no signatures move.

Tests should pin down the following. A delete that returns false without throwing makes each delete method return false. A successful delete returns true. A missing video image directory still yields true. hasSessionData is false for a missing or empty session, true when either directory has a file, and false when listing throws. The image cleanup removes only the files the filter selects and leaves the others. The internal-log fullness check reacts to the size of the internal log, not to the contents of the sessions directory.